In the shop's buy, sell and value paths, the local that holds the message broadcast to other players in the room is called `echo3`. There is no `echo2` beside it, so the name suggests something is missing and says nothing about what the variable is for. The local should have a name that says it carries the message sent to everyone else. Behaviour must stay exactly the same.

In each of the three shop transaction paths, the code builds an `Echo` from the transaction result's message and registers it with `sendSelf`. It then builds a second `Echo` from `BUY_OTHER`, `SELL_OTHER` or `VALUE_OTHER`, with the actor's and shopkeeper's names, and registers it with `sendOthers`. That second local is named `echo3`, and nothing in these hunks explains the 3. It reads like a leftover numbering scheme, and a reader could waste time looking for a missing sibling. I want a name that states the audience, so I'll use `echoOthers`. It pairs with the `sendOthers` call on it and stands apart from the plain `echo` used for the actor.

This is purely a local rename inside each method. The three occurrences are in separate scopes, so reusing one name in all of them causes no clash. It also keeps the three paths looking the same, which makes drift between them easier to spot. The lambdas capture the variable, and they already need it to be effectively final. A rename doesn't affect that. Nothing outside these methods refers to the local, so no other code should need to change. No new test is needed, but the existing shop tests should still show the actor getting the transaction message and the rest of the room getting the other-audience message, with the same arguments.